The freight list screen and its history screen each keep three public static lists of distinct load names, sources and destinations. These lists feed the filter screen. Their names, typp, srcc and desss, are cryptic and inconsistent, so anyone reading the parsing code or the filter screen has to guess what each one holds. I want these lists to carry clear, descriptive names on both screens and wherever the filter screen reads them. Behaviour must stay exactly the same: the same values are collected, in the same order, with no duplicates. That makes the filter code easier to follow and safer to change.

Right now ElamBar declares three public static ArrayList<String> fields, typp, srcc and desss. They are reset to fresh instances when a response arrives and filled while each journal entry is parsed. Inside the block guarded by journal.getInt("loadRange") > 0, each field gets loadName, loadSource or loadDestination only if that value is not already present. ElamBarHistory has its own three fields with the same names and fills them from every row. FilterFreights reads ElamBar.srcc and ElamBar.desss to build its checkboxes, and it probably reads the type list the same way further down. The only problem is naming. The abbreviations say nothing about their contents, and because the fields are public statics referenced across classes, the unclear names spread into other files.

I'm renaming them to loadTypes, loadSources and loadDestinations; the last two match the JSON keys they come from. I'm using the same names in both activities so the parallel code reads alike. I'm not merging them into a shared holder or making them private. That would change how FilterFreights reaches them and go beyond a rename. Every reset, contains check and add keeps its position and its condition. The loadRange guard in ElamBar stays where it is, and so does the unguarded collection in ElamBarHistory. The salons and agents lists are already readable and stay as they are.

Since the fields are public, every reference outside these classes has to change with them. That means all the checkbox loops in FilterFreights, including the type tab, and I still need to search the project for any other reader of the old names. The compiler will catch any I miss. A test should pin down that, after parsing a response, the three lists hold the distinct values in first-seen order, and that FilterFreights renders one checkbox per entry.